The series detail screens get the season, episode and current episode position from shared static fields on StalkerTvSeriesDetailActivity, and the names of those fields are misleading. The field holding the resume season is called cachedTitle, the resume episode is cachedSubtitle, and the index of the episode now playing is debugCode. One screen also reads the season and episode from a separately named resume pair. This makes the resume labels and the "next episode" logic hard to follow and easy to break. I want names that say what each field holds, used the same way by every series screen, with no visible change in behaviour.

In this task class, the resume branch builds three labels: "Season X Episode Y" on resumeEpisodeText, "Season X" on seasonNoText and "Episode Y" on episodeNoText. It takes X from StalkerTvSeriesDetailActivity.cachedTitle and Y from cachedSubtitle. The next-episode branch treats StalkerTvSeriesDetailActivity.debugCode as the position in the episode vector. It increments the field and, if the new value is below vector.size(), reads episodeNum, id and extension from that entry, builds playbackUrl and calls playUrl with the buffering view visible. Otherwise it decrements the field, so the selection stays on the last episode.

Nothing here is wrong at runtime. The trouble is that the names hide the meaning. A field called debugCode looks like something that can be removed, yet it is the shared cursor that several classes move. cachedTitle and cachedSubtitle look like display strings, but they hold a season and an episode. SeriesScreenTask uses the same fields in the same pattern, and SeriesUiUpdater moves debugCode the same way. SeriesUiUpdater reads its resume labels from resumeSeason and resumeEpisode instead, so the resume data goes by two sets of names across the screens. I plan to rename to savedSeason, savedEpisode and episodeIndex and point every reader at them.

I could move these values into instance state or behind accessors, which the shared-static pattern seems to invite. But that would change which code can see and move the index, and the comments already note that other code depends on it being shared. A rename keeps the semantics exactly as they are and makes the coupling visible. Pulling resumeSeason and resumeEpisode into the same pair needs one check first. I have to confirm, where they are written (probably in a prepareResume-style method on the activity), that they always hold the same values as cachedTitle and cachedSubtitle. If they ever differ, SeriesUiUpdater would show different text after the merge.

The end-of-list behaviour must stay as it is. The increment, the bounds check against vector.size() and the decrement in the else branch keep their order; only the field name changes. Every vector.get call inside the branch has to use the same renamed field, because mixing old and new names would break the build. The empty-vector and null-vector guards stay unchanged. The comment above the resume block still spells out the old names, so it needs updating to match.

Besides this file, the declarations and every write on StalkerTvSeriesDetailActivity need to change, along with SeriesScreenTask, SeriesUiUpdater and any other class that touches these statics. A project-wide search for the old names should come back empty afterwards. A test should pin down two things. First, with a saved season and episode, the resume views read "Season X Episode Y", "Season X" and "Episode Y". Second, advancing from the last index of a five-item list leaves the index at that last position and plays nothing, while advancing from an earlier index plays the next entry's URL.